In TeammateTavern, the official-account check isOfficialAccountBarroomTeahouse names its string argument `patron`. The argument is really an account identifier, so the name misleads anyone reading or calling the method. The parameter should say what it holds, matching the sibling official-account checks elsewhere, and the method's behaviour must not change.

Today isOfficialAccountBarroomTeahouse takes an array of ids, a long id and a string called `patron`. It returns false when that string is null or empty. Otherwise it returns true if the string starts with "comrade_" or equals "snackshop_8025" exactly. The string is clearly an account identifier, so I rename it to `accountId`. The same rename is underway in the sibling checks, such as isSnackshopOfficialAccount and isOfficialAccountConfidantCafe, which keeps them consistent. I keep the other two parameters and the odd Arrays.binarySearch call as they are, because dropping them would change the signature and ripple into callers that still need a look.

This is purely a rename within the method body. The null and empty guard, the case-sensitive prefix match and the exact match all stay the same. Java callers pass arguments by position, so no call site needs to change. A test should pin down five cases: null and "" return false, a "comrade_" prefix returns true, "snackshop_8025" returns true, and a near-miss such as "Comrade_x" returns false.